The seek bar listener's progress callback uses meaningless parameter names (`i` and `flag`), so it is hard to tell which value is the new position and which says whether the user moved the thumb. The parameters should be renamed to say what they mean, with playback seeking behaving exactly as it does now.

Right now `onProgressChanged` takes `SeekBar seekbar, int i, boolean flag`. When `flag` is true, it gets the media player through `MediaPlayerActivity.getMediaPlayer(activity)` and seeks to `i` as a fraction of `seekbar.getMax()` times the player's duration. Then it calls `seekbar.setProgress(i)`. The logic works, but a reader has to already know the `SeekBar` callback contract to see that `i` is the new progress and `flag` is the from-user indicator. I'll rename them to `progress` and `fromUser`, which match what they carry. The arithmetic, the cast to int and the guard stay exactly as they are. This is a rename only, not a chance to tidy the redundant `* 1.0D` or the repeated `getMediaPlayer` call, so behaviour can't drift.

Java parameter names aren't part of the override signature. Callers and the interface contract are unaffected, so nothing outside this method needs touching. Other files in the same cleanup may get similar renames, and I'll check them separately. A test would confirm two things. A user-initiated change seeks to the proportional position and sets that progress. A programmatic change, with `fromUser` false, does neither.